In the invite-code screen, the editor-action callback names its action parameter `i`. That is easy to misread as a loop index or position and hides that the value is compared against IME action constants. Rename it to a meaningful name so the Done/Enter submit logic reads clearly. Behavior stays exactly the same.

Today the `TextView.OnEditorActionListener` on `inviteCodeInput` declares `onEditorAction(TextView textView, int i, KeyEvent keyEvent)`. It calls `submitInviteCode()` when `i` equals `EditorInfo.IME_ACTION_DONE`, or when a non-null `keyEvent` carries `KEYCODE_ENTER`. It always returns false so the default editor handling still runs. The generic `i` hides what the value is: the IME action id. The same cleanup is happening in other listeners, where `i` becomes `position` or `state`. Here `actionId` matches what the value means.

This is purely a local rename of a callback parameter. Java matches overrides by type, not by parameter name, so the signature stays compatible. The only other use is the IME_ACTION_DONE comparison, which must be updated too. Nothing else in the method changes: the null check on `keyEvent`, the Enter-key branch and the `return false` stay as they are. No new test is really needed. If one exists, it should still confirm that both Done and a hardware Enter trigger submission.